The transaction test on StartTest, and the other tests built on AppTest, build their SQL by gluing values into the statement text and run it through the app's own DataBase execute and query helpers. The tests should bind their values as parameters and read through Android's SQLite API instead. The test suite then stays readable and no longer depends on those app helpers to check the app's own data.

Today transactionCommitKeepsRowsAndRollbackDropsThem writes two long insert statements into stred with literal values, one committed and one rolled back. It then reads back through db.query with cd_edcao = 7 written into the SQL. AppTest's count no longer goes through DataBase.query. The shared test base now offers a varargs execute that hands values to the writable database's execSQL. count now takes values too, turns them to strings and runs rawQuery on the readable database. So I hoist the insert into one parameterised string and call execute twice with different values. I switch the read to rawQuery with "7" as a bound argument.

I keep db.begin, commit and roolback on DataBase itself, because that is what the test is about. The open question is whether execSQL on getWritableDatabase runs inside the transaction DataBase began. That probably holds if DataBase wraps the same SQLiteOpenHelper connection, but I need to check it. If it doesn't hold, the rollback assertion would mean nothing. The test must still show that only "Capa" comes back for edition 7.